The feedback form is hard to reach and incomplete. From a POI's detail page, only the "new place" entry leads to a form, and "error" does not lead to a usable correction form. The main screen has no way into feedback at all. The form also cannot take a position from the map, so an error report or a road closure has no place attached. I want three things. Both detail-page entries should offer a choice of feedback type before the form opens. The main screen's grid should open the feedback menu. Forms that need a place, such as a changed address or a road closure's start, should let the user pick it on the map. Back from the map should return to the form unchanged.

Today the page tests post a CountFlag(1, false), as the POI detail page does for a new place, then go straight to the FeedbackFragment in fragmentContainer_userFeedback. That flow changes. The activity now answers the detail page's event with a small popup of feedback types, and the form opens only after one is chosen. The existing tests for the name search and the album photo therefore need one extra step: choose the new-place item from the popup, then let the looper run.

I put that step in one helper rather than copying it into each test. Robolectric's shadow application keeps the latest popup window, so the helper can find the item by id in its content view, click it, and idle. Driving the popup the way a user would is better than posting whatever event the form listens to next. It keeps the tests independent of how the activity wires the menu to the form, and it pins down the new step itself. If the popup stops appearing, these tests fail at the helper and not somewhere further along.

The error entry needs its own test. It posts CountFlag(2, false), picks the change-address item, and taps the form's position picker. The select-point container, fragmentContainer_selectNaviPointView, should then be shown. The edge case that matters is leaving the map without choosing a point. I send a back key through the activity's onKeyDown. Afterwards the picker container should be hidden and the form's position picker visible again. That shows the form was hidden underneath, not torn down. A regression here would leave the user on an empty screen or drop the form they were filling in.

The main screen grid is set up by initHomeGrid. It is a UserCenterAdapter over eight labels, and the last label is "意见反馈". In Robolectric I do not trust the RecyclerView to lay out and attach its children. Instead, the test asks the adapter for a view holder, binds position 7 into it, and clicks its ll_userCenterParent. That goes through the adapter's real click listener, which is the code under test. After that, the feedback page should show its feedback_main_view. From there, the road closure report's position picker should open the point selector. Its tv_title should read "选择封路起点", which confirms the picker knows what it is picking for. I compare the exact text because that title is the only visible sign of the picker's purpose.

These tests start a full MainActivity each time, and the app's singletons and EventBus registrations can outlive a test. Elsewhere the route tests gain a teardown that destroys the activity, and RoutePlanFragment unregisters from EventBus in onDestroyView. That probably keeps an old page from reacting to the CountFlag events these tests post. Whether FeedbackPageTest needs the same teardown still needs a look if the tests interfere when run together.

To sum up what the tests pin down: a popup comes before the form for both detail-page entries. The position picker opens and closes over a form that stays alive. The home grid's last item reaches the feedback menu. The road closure form opens the map picker with the right title.